The SimpleTextBinding class uses view and field names that the base StringLabelBinding no longer uses. The views have been renamed to `root` and `label`, and the stored label text is now `mLabelText`. This binding still refers to `rootLayout`, `txtLabel` and `labelValue`, so it is out of step with its parent. It needs to use the current names so it compiles and keeps setting the label text as it does today.

The constructor clears tags on `rootLayout` and `txtLabel`. `setLabelText` stores the incoming string in `this.labelValue` and sets dirty bit 0x1. `executeBindings` reads that field into a local. Whenever `dirtyFlags & 0x3L` is non-zero, it passes the value, null included, to `AppBindingKt.setTextOrHide` on `txtLabel`. The sibling binding classes are being moved to new view names at the same time, so these old names probably no longer exist on `StringLabelBinding`. That is worth confirming against the parent class and the layout ids.

My fix is a straight rename. The tag clearing goes to `root` and `label`, the setter writes `mLabelText`, and the binding reads `mLabelText` and targets `label`. I'll leave the local variable named `labelValue`, since it is only a thread-safety copy. I'm not touching the dirty-flag masks or the null pass-through, so behaviour should stay the same. A test should check three things: `setLabelText` followed by `executeBindings` shows the text on `label`, passing null goes through `setTextOrHide`, and `invalidateAll` alone re-applies the stored value.